The task classes that drive combat, hunting and similar bots read player state and call helpers through names that don't match what they hold or do. The player field named `level` actually holds the current map identifier, and `score` holds the zone. The `getActor` lookup finds an NPC, and the networking and sleep helpers sit under misleading class names. This makes the map-transition logic in the combat task hard to follow and easy to break. The combat task, and its sibling tasks, should read in terms of map and zone, with no change in behaviour.

The combat task's update loop is a small state machine driven by `isCurrent()`, `waiting` and `active`. Each branch makes its decision by comparing `Player.level` against entries in `constants`. If the current task's value differs from `constants[2]`, it finishes. If idle and equal to `constants[4]`, it starts waiting. If it doesn't match the configured `SettingsForm4.levelValue`/`scoreValue`, it either leaves or keeps going. Read literally, "level" and "score" make this look like a progression check. In practice these values say which map and zone the player stands on, and the transitions are about travelling in and out of a specific map. The helper calls are no clearer: `Game.getActor` is used to locate an NPC to walk to, `Game.request` triggers an in-game action, and `Connection`, `ResponseCounter`, `KeyInput` and `Util` don't describe the packet sender, the signal counter, the key-flag reset or the sleep helper.

The fix is to rename what the task touches to match its meaning, not to change any logic. In the combat task I switch `Player.level` to `Player.mapId` and `Player.score` to `Player.zoneId`, and `Game.getActor` to `Game.findNpc`. `Game.request` becomes `Game.performAction`, and the sleep, packet-sending, counter and key-flag calls go through `SessionLogger`, `PacketSender`, `SignalGate` and `GameScreen3`. Wrapping the old names in comments or local aliases would be cheaper but would leave every other task still reading `level`. The same confusion is spread across `HuntTask`, `BotTask`, `CooldownTask` and `WaypointWalker`, and those need the same treatment so the codebase settles on one vocabulary. `CooldownTask` and `WaypointWalker` currently read the map from elsewhere, and they should also compare against `Player.mapId`. `SettingsForm4.levelValue` and `scoreValue` keep their names in this pass. The comparisons pair them with `mapId` and `zoneId`, which reads a little oddly but is correct; renaming those settings can follow separately.

The main risk is slipping a condition while editing. Each `==` and `!=` must stay exactly as it is. So must each `||` in the leave check against `constants[2]`, `constants[5]` and `constants[6]`, and the `||` in the mismatch check on map and zone. The `constants` indices must also remain untouched, including `constants[8]` cast to short for the alert string and `constants[7]`, `constants[3]`, `constants[0]` passed to the action call. The count read before the action and the wait for it to change must keep the same order. Otherwise `sentWarning` would flip at the wrong time. The 1000 ms and 3000 ms sleeps and the 2000 ms alert throttle stay as they are.

Beyond the task classes, every other caller of the old member names has to move with them, or the build breaks. I still need to search the project for remaining uses of `Player.level`, `Player.score`, `getActor` and the old helper classes. Since the player fields are shared state, anything writing them on map change probably needs updating too.

For testing, compiling cleanly is the first check. A behavioural test should pin down the state transitions by map id. A current task finishes when the map differs from the exit map. An idle task starts waiting on entering the target map. When it stands on a listed map outside the configured map and zone, it sleeps and leaves. In the waiting-but-inactive branch, it sends the alert only once per throttle window while standing on the NPC's tile.